In the vibrator test screen, the flag that records whether the user has already stopped the vibration is called `vbr`, which tells a reader nothing about what it means. It should be renamed to describe that state, so the key handling is easier to follow and maintain, with no change in behaviour.

In VibratorTest, `vbr` starts as false and becomes true in the key handler when the user stops the vibration. At that point the code calls `vr.cancel()` if `vr` is not null and removes `repeatTask` from the handler. On a later press in that same branch the flag is true, so the code sets `result = 3` and calls `finishTest(2)`. The volume-down and DPAD-down path also reads the flag: if `!canStart` or the flag is set, the key is consumed at once. The name `vbr` could just as easily be read as "vibrating", which is close to the opposite. I'm renaming it `vibrationStopped` because that says exactly what a true value means.

This is only a rename, so every read and write of the field has to change together. That covers the declaration, the down-key guard, and the stop/finish branch. I still need to check whether the field is used anywhere else in the file, for example in a reset path or in `finishTest`. I am leaving the logic alone. PhoneMicTest is getting the same kind of cleanup, with its `paramInt` parameter becoming `keyCode`. A test should confirm that behaviour is unchanged. The first qualifying press should cancel vibration and stop the repeat task. The next press should give result 3 through `finishTest(2)`. A down key after stopping should simply be consumed.